On the merchant distribution screen, the select-all button does the opposite of what it should: tapping it to select every merchant clears the rows instead, and the next tap checks them. Tapping should check every row first, clear them on the next tap, and check them again after that. Separately, in both "分配给" popups the "业务员" (salesman) entry shows the office icon, so it looks wrong next to "自己". It should show a salesman icon.

The select-all handler rebuilds a `MerchantAdapter` from `busList` and `selectMode`, passes it `this.selectAll`, and then flips the field. Both branches pass the value as it is before the flip. The adapter's boolean probably means "start unchecked", not "start checked", so every rebuild comes out inverted. The existing comment says the first three taps pass true, false and true, which matches what users see: the first tap clears the list.

The adapter's flag is likely used elsewhere with its current meaning, so I won't redefine it. The smallest fix is to pass `!this.selectAll` in both branches. That leaves the flip and the empty-list guard with its "您尚无可选的分配对象！" toast unchanged. The two branches could be merged since they differ only in the assignment, but I'll keep the current structure. I'll rewrite the comment so it states the adapter's meaning and the intended order: check all, clear, check all. Before relying on that, I still need to confirm in `MerchantAdapter` that the flag really means "start unchecked".

The icon problem is a wrong resource. Both popups built with `IconMenuPopup`, one for `OfficeMerchantSelectListener` and one for `OfficeMerchantSalemanSelectListener`, pair "业务员" with `xm01_agent_banshichu_icon`. They should use `xm01_agent_yewuyuan_icon`, which probably has to be added as a drawable. A test should tap select-all three times and check that the rows are all checked, then all cleared, then all checked. It should also check that the second popup entry in both menus uses the salesman icon.